The hand-written serializers for DeviceBook and its nested From and Target types ask the format whether to write default values without saying which element is meant. The format can only answer once for the whole object, so it cannot treat fields differently, for example one marked to always be encoded. The same pattern is probably behind similar problems in other serializers such as ReadersPerson, CatalogSnapshot and ProgressSyncState. Each default check should name the element it is about, so that formats can decide per field and the output matches what they expect.

Right now, in DeviceBook's serialize method, every optional property is guarded by output.shouldEncodeElementDefault(descriptor) OR'd with a check that the value differs from its default: an empty string for title, name and sha256, EmptyList for authors and targets, null for cover, sentAt, readyAt and expiresAt, 0L for size, MediaKind.wholeBook for kind, DeviceBookState.unknown for state, and a fresh From() for from. The id at position 0 is always written with no check. From and Target follow the same shape. The trouble is that the query carries only the descriptor. The CompositeEncoder contract takes the descriptor and an element index, so that a format can look up per-element annotations and settings. Without the index, the format has no way to tell which property is being asked about. These one-argument calls probably do not even line up with the real encoder method, so they need fixing either way.

The fix is to pass the index of the element about to be written, and that index has to be exactly the one used in the encode call right below it. In DeviceBook that means 1 through 13, from title to targets. In From it is 0 for device and 1 for thisDevice. In Target it runs from 0 for device to 3 for thisDevice. The existing comment about asking the format again for each element, rather than caching one answer for the whole object, finally makes sense once the index varies. So I keep the call inside each condition instead of hoisting it. The encodeDefaults local for authors stays as it is, but it now asks with index 2.

An alternative the code nearly suggests is to compute the answer once at the top and reuse it for every field, since the current calls all look identical. That would lock in the bug, because one element being encoded always must not force defaults for its siblings. Another option is to drop the query and always skip defaults, but that ignores formats configured to encode defaults. Only the per-index query respects both.

There are edge cases to watch. Because the check is OR'd with the value test, non-default values are still written whatever the format says. Only default-valued elements depend on the per-index answer. The from comparison builds a new From() and relies on equals, and the lists rely on areEqual. That means any empty list is treated as default, not only EmptyList.INSTANCE. None of this behaviour changes. Target's state default, DeviceTargetState.unknown, must stay the same as the decode default. Fixing the index does not affect that.

The same correction belongs in the other serializers that share this pattern. ReadersPerson needs indices 1 through 7. CatalogSnapshot calls a method named E with a single argument, which is unclear. It should become shouldEncodeElementDefault with indices 0 onward, and its toString helper call needs a look too. ProgressSyncState covers known, pending, arrivals and declined, and probably more fields beyond them. Other serializers in the project probably need the same sweep, so a search for one-argument default queries is worthwhile.

Tests should use a recording CompositeEncoder, or a format with per-element control, to check that each query's index matches the element written after it. With defaults off, a default DeviceBook should encode as id alone and decode back to an equal object. With defaults on, all fourteen elements should appear. A field marked to always encode should be written while its default-valued siblings are still left out, which is the case that was impossible before.